Callers of the generic API response wrapper cannot easily tell whether a request finished without error, since both a success with data and an empty result count as done. They also cannot pass along just the status of one response as another type without passing a data argument. Both should be straightforward.

Today ApiResponseWithJava has a two-argument copyStatus(from, data). It builds a new response with the source's status, errorCode, message and requestId, plus the given data. When a caller only wants to forward an outcome, for example turning an error or empty response into a different generic type, it has to pass null explicitly. I'll add a single-argument overload that delegates to the existing method with null. The overload is generic in T, and its parameter is ApiResponseWithJava<?>, so any response can be turned into any target type. I'd rather do this than build a new constructor path, so field copying stays in one place.

There are already predicates such as isOtherError and isError. There is none for "finished fine", and callers would have to check SUCCESS and EMPTY themselves. isCompleted returns true for exactly those two statuses. Which other statuses exist, for example a loading state, still needs a look, so I'm not yet sure they should all count as not completed. Tests should check that isCompleted holds only for SUCCESS and EMPTY. They should also check that the new copyStatus keeps status, code, message and request id, and returns null data.